The profile list mapper holds its JSON configuration as an opaque `dk0` type and decodes each linked profile's extra fields through an unnamed `V` method. That makes the code hard to read and follow. It should use the kotlinx.serialization `Json` type and its named decode call, as the other JSON-using classes are moving to do.

ProfileListMapper takes a `dk0` in its constructor and keeps it in the `json` field. For every LinkedProfile in the loop, it checks that the copy is non-null with `Pi0.C`. It then calls `json.V` with the ProximusProfileExtraFields serializer and the raw `linked.extraFields` string, and casts the result. Judging by the arguments, `V` is a string decode, so `dk0` is probably the Json configuration under an unclear name. Other classes that take the same instance, such as SelectedStaffStorage, NotificationIdStore and ConversationSocketSender, are switching to `Json` with `encodeToString` and `decodeFromString`. The DI factories now resolve `Json.class`, so this constructor has to accept that type or injection breaks.

I am retyping the field, the constructor parameter and the local as `Json` and importing it. I replace `V` with `decodeFromString`, passing the same serializer and string. The null check, cast and type mapping stay as they are. Any other callers that construct this mapper directly still need a look. A test should map a LinkedProfile whose extraFields string is valid JSON and confirm the decoded fields come through unchanged.